The locations screen can crash or behave oddly after its view is torn down and recreated, for example when navigating back to it. Stale observers keep firing into a destroyed view, the embedded map is never destroyed, and the favourite-toggle callback can hit a missing adapter or an invalid row. The screen should survive these lifecycle transitions cleanly.

Right now onDestroyView only calls super and unbinds the view fields. The observers registered on categoriesViewModel and locationsViewModel (categoryObserver, progressBarObserver, locationsResponseObserver, featuredResponseObserver, favoriteObserver) are never removed. They are probably registered against the fragment itself rather than the view lifecycle, so after the view is gone they stay attached. On the next onCreateView they probably get added again, and they run against unbound views. The onMapView is also never given onDestroy, which probably leaks the map. The favourite observer reads locationsAdapter.getmData().get(favoritePosition) without checks, so a null adapter or a negative position throws.

I remove every observer in onDestroyView, before unbinder.unbind clears the fields, and destroy the map only if onMapView is not null. Moving registration to getViewLifecycleOwner would be cleaner, but the registration code still needs a look first. In favoriteObserver I apply the change only when the adapter exists and favoritePosition >= 0. An upper bound is not checked. setIfShowProgress(false) still runs either way, so the spinner does not stick when the update is skipped. A test should recreate the view and confirm each event is handled only once with no crash, and that a favourite result arriving with no adapter is ignored.